When I leave a book at a chapter and the read history is pushed to the cloud, reopening the book without naming a chapter starts me from the beginning. Reopening should resume at the chapter I left, whether or not the push has run.

Today `clearReadHistory` runs an update on every library row of the user. It zeroes `chapterId`, `chapterPosition`, `indexPosition` and `readTime`, and blanks `chapterTitle`. The caller is probably the history push, which calls it after a successful upload to mean "these reads are sent". That wipes the saved place in each book, so a reader opened with chapter id 0 falls back to the start. The library rows are where the user is in each book; the things to clear after a push are the queued history operations. So I keep the name, which spares the callers, and have it delegate to `clearHistoryOperations(userId)`. I add a doc comment so the name is not read as "reset positions" again. Whether that helper already exists in this DAO still needs a look.

`removeHistoryBook` stays as it is, since resetting one book there is deliberate. Any other caller that relied on `clearReadHistory` to reset positions or `readTime`, for example a user-facing "clear history" action, needs checking, because it would now leave the rows untouched. A test should open book 102 at chapter 10203 and leave the reader so it saves and pushes. It should wait until the server history holds 10203 for that book and `getHistoryOperations()` is empty. Then it should reopen with chapter id 0 and expect chapter 3.